The showcase keyboard misbehaves with some layout configurations. Any layout name other than "symb" that is not a known two-character language puts an empty entry into the language list, and language switching then breaks. Also, after switching sets, the keyboard's record of whether the symbol set is active can go stale. Both should be fixed.

When the language button is set up, I stream keyboardLayoutNames, skip "symb", and add langs.get(name) for every remaining name. langs only holds names that are real languages, with two-character codes, so any other layout name adds null to availableLangs. The list is then not empty and the button stays enabled, but cycling lands on a null entry, and calling getCode on it probably throws. Rather than adding nulls and filtering them out later, I'll also require langs.containsKey(name), so only genuine languages enter the list. If none are left, the button is disabled as intended. The sibling keyboard needs the same filter for both of its language buttons.

In the set-switching code, both paths change currentSetName and then call refreshSet: returning to lastSetName, and moving to a new set. Neither updates symbPressed, so it can still say the symbol set is active after leaving it, or the reverse. I'll set it from "symb".equals(currentSetName) just before each refreshSet. Tests should check that a non-language layout name leaves availableLangs free of nulls and that symbPressed is correct after switching to "symb" and back.